The generated ButterKnife binding for BaseListFragment carries its constructor and unbind annotations under unclear names, imported from a package `f`. It should use the standard AndroidX thread and super-call annotations, so tooling and readers can see the contract and it matches the cleaned-up fragment class.

Right now BaseListFragment_ViewBinding imports f.h1_2 and f.i_2. It puts h1_2 on the constructor that takes the target and the root View, and i_2 on unbind(). From the way binding classes are laid out, those spots hold a main-thread marker and a must-call-super marker. So I am swapping in androidx.annotation.UiThread and androidx.annotation.CallSuper. Then lint can check that binding happens on the UI thread and that subclasses overriding unbind() call through. I am not touching the binding body or the "Bindings already cleared." check.

BaseListFragment itself is moving to readable names at the same time: ResumeLazyFragment, QuickAdapterHelper, LoadState, EmptyUtils. That means the binding should no longer rely on the `f` package. I still need to confirm the androidx.annotation dependency is on the classpath. I should also grep for other bindings that import f.h1_2 or f.i_2. A plain compile, plus a lint run showing no unresolved annotations, is enough to check this.